The data binding classes in the account feature look up their layout ids through an AccountResources class, not through the module's generated R class. The registration communication-preferences binding is one of them: its inflate and bind methods pass AccountResources.layout.register_rental_preferences_communication. The other bindings in the module should resolve layouts from com.lansara.feature.account.R as well, so that every binding uses one source of layout ids. Inflating or binding these screens should still reach the same layouts as before.

Right now RegisterRentalPreferencesCommunicationBinding imports com.lansara.feature.account.AccountResources. Its three deprecated entry points use AccountResources.layout.register_rental_preferences_communication. Those are the two inflate overloads, one taking a root and attachToRoot and one inflating with no parent, plus bind(View, Object). That id goes to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and the binding depends on it naming the same layout the view was inflated from. The cast to the concrete binding type only holds under that condition.

The fix is to use the module's R class directly. I'll swap the import to com.lansara.feature.account.R and read R.layout.register_rental_preferences_communication in all three places. Nothing else in the file moves: the arguments to inflateInternal and bind stay as they are, and the other imports are untouched. I could keep AccountResources and have it forward to R, but then the layer of indirection stays. Going to R directly matches how generated data binding code normally refers to layouts. FragmentMissingPointsBinding needs the fully qualified com.lansara.feature.account.R instead, and FragmentAccountSummaryBinding, ContentCreatePasswordBinding and ContentPrefMarketingOffersBinding take the same import swap. Other bindings in the module probably still point at AccountResources too, so I'll search for any remaining references. Once nothing uses AccountResources, I'll check whether it can go.

One edge case: the compiler can't catch a wrong layout id here, because both AccountResources.layout and R.layout values are plain ints. A test should inflate this binding through each of its three entry points and confirm the right binding type comes back with its views populated. It should also run bind on a view inflated from register_rental_preferences_communication to check that no layout mismatch is reported.